Tapping a push notification whose extras carry no "type" value crashes the app instead of just doing nothing. Such a message should simply open no page, the same as one with an unknown type. Separately, the image loader's disk cache keeps growing without limit. The configuration asks for about 50 MB, but that limit is not honoured, so cached images pile up in the app's cache directory. Both should be fixed: missing-type pushes handled quietly, and the image disk cache kept within 50 MB.

In dealWithCustomAction the code switches directly on extra.get("type"). When the extras map has no "type" entry, that value is null, and a Java switch on a null String throws a NullPointerException before any case is checked. I want a missing type to behave like an unrecognised one. The smallest change is to switch on String.valueOf(extra.get("type")). A null then becomes the text "null", which matches none of the numeric cases and falls through to whatever the switch already does for unknown types. I would rather not add a separate null branch that could drift from the existing fallback.

The disk cache problem is in the ImageLoader setup. The builder sets diskCacheSize(50 * 1024 * 1024) and an Md5FileNameGenerator, but it also passes an explicit UnlimitedDiskCache. I believe the explicit cache takes priority and the size setting is ignored, so nothing trims the cache. I will build an LruDiskCache over the same StorageUtils directory ("LeQuan/imagesCache"), with the MD5 naming and the 50 MB limit given to it directly. Its constructor can throw IOException, so I will move the construction into a small helper. If construction fails, the helper logs the error and returns null. Probably the builder then falls back to its default disk cache, but I still need to check that it accepts null there. The now-unused UnlimitedDiskCache import goes away, and File, IOException and DiskCache imports are needed.

For tests, the push test should set up MainActivity, tap a message that carries only a commodityid and no type, and assert that no activity is started. That pins the null-type path. The existing test for an unknown type "9" already covers the fallback behaviour it should share.